The city detail screen depends on the old general-info packet type and on an init method, both of which are being replaced elsewhere in the project. Until it follows along, the screen fails to build. Its behaviour, including handling of the 2102 response, should stay as it is.

Right now CityDetailView imports GeneralInfoPacket from the io.net.general package. In the 2102 branch of its result handling it casts the response to that type, hides the overlay, and continues. The constructor pulls the MixedPacket with id 307, takes its detail as cityData, and then calls this.init(). Other parts of the project are moving the player/general info packet into the city2 package as PlayerInfoPacket. The view-setup method is also being renamed to build(). This class has to follow both changes or it won't compile.

I'm keeping the edit mechanical. I swap the import, change the cast in case 2102, and call build() in place of init(). I'm not rewriting the handler, because the local variable and its uses are fine as they are. I still need to check three things. First, that build() is defined on this class or on BottomBarPage. Second, that PlayerInfoPacket exposes the same fields the 2102 branch reads. Third, that no other references to GeneralInfoPacket remain. A test should show that the 2102 response still casts cleanly and fills in the view.